The app-wide helper we call for string resources, manifest metadata and date formatting is named DimensionHelper, though it has nothing to do with dimensions. Anyone reading a call like DimensionHelper.getString(R.string.ad_level_num) in the intimacy popup, or the version text on the About screen, is misled about what it does. The helper should be known as AppUtils everywhere it is used, with every screen's behaviour left unchanged: the same strings, level numbers, progress, visibility and fallbacks. Nothing the user sees should differ, and the code should read honestly.

In UserIntimacylPopupView every piece of localized text goes through DimensionHelper.getString. That covers the level label, the "promote" description on the IM path, the two level labels on the call path (the right one showing level+1), and the explain text on the call and default paths. The popup only imports DimensionHelper to resolve string resources. Elsewhere the same helper also resolves channel metadata for the About screen and formats the VIP expiry date. So the name describes none of its real uses. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename the class to AppUtils and update every caller. I considered keeping DimensionHelper as a typealias or a deprecated forwarder so callers could move gradually. But the helper is internal, the set of callers is finite, and two names for one object would keep the confusion alive. A single consistent rename is cleaner. Callers use two forms. Some call members directly, like DimensionHelper.getString, getMetaData or formatDate. Others go through DimensionHelper.instance.getString, as in the task success popup, voice record timer and report video action. Both forms have to keep resolving under the new name, so the renamed class must still expose an instance along with the direct members. How the class itself is declared still needs a look when I rename it.

In this popup the edit is purely an import swap plus the call sites in each branch. I must not touch the control flow. fromIm is still checked before fromTele. The fromTele branch still leaves lLevelLayout as the layout defines it. pgIntimacy.progress still comes from IntimacyUtil.calculateProgress on the raw intimacy value. The explain strings are still wrapped in String.format with no arguments, which is odd but outside this task. The other screens follow the same pattern: the report fragment, sign-in adapter, payment status, About, VIP dialog and cancel-account dialog. Their try/catch fallbacks to empty strings stay as they are. Further callers probably exist beyond these, so I'll search the whole project for any remaining references before finishing.

Verification is mostly that the project compiles with no reference to the old name left. Beyond that, a test of the popup should pin down the rendered text. Level 3 should show "3" and "4" on the call path. The IM path should show the promote text with the level. The default path should hide lLevelLayout. About should still show the version string with the channel code.